Tests that check a tag operation fails with a specific ReaderException error code are written as long try/fail/catch blocks. Each file rebuilds the same boilerplate, and one test class even defines its own helper that only handles BAD_PARAMETER. The result is noisy tests that are easy to copy wrong, such as forgetting to run the call off the main thread. I want each expected-error check to be a single readable assertion comparing the expected error code.

Today St25tvcTagTest checks readTamperStatus and writeAreaPassword by wrapping FakeTags.offMain in a try block, calling fail() if nothing is thrown, and asserting the ReaderException's error code in the catch. RegisterTagTest, RENRIVELTagTest (which has a private assertBadParameter tied to BAD_PARAMETER) and Type5TagTest repeat the same shape. Type5TagTest even calls tag.writeBlock directly without offMain. I'll add a shared static failure in nfc.sim.OffMain. It takes the operation, runs it off the main thread, and returns the ErrorCode it threw. Then each check becomes assertEquals(EXPECTED, failure(...)). Returning the code, rather than fixing the expected code inside the helper the way assertBadParameter does, lets any error code and any assertion style use one helper without a family of per-code wrappers.

failure should accept void operations too, so writeAreaPassword and writeArea no longer need a "return null" lambda. That probably means overloads or a functional interface that handles both value-returning and void calls. If no exception is thrown, failure has to fail the test itself, and a non-ReaderException exception should propagate rather than be swallowed. With the helper in place, the static fail and ReaderException imports in St25tvcTagTest go away, the error codes are imported statically, and the other test files are updated the same way.